When the floating video window is in its state 1 form, a change in video playback state (playing or paused) still resizes the window to the two- or three-button width and, on pause, shows the close button. This breaks the state 1 layout. Play/pause updates should leave the window's size and close button alone while in state 1, and only update the controller icon and state.

In the handler that reacts to videoState, the playing branch hides closeBtn, sets params.controllerState to 0, swaps the controller icon to ic_float_pause, and calls updateViewLayoutParams with LastWindowInfo's getTwoWidth() and getHeight(). The paused branch shows closeBtn, sets controllerState to 1, swaps to ic_float_play, and resizes to getThreeWidth(). None of this checks params.state. So in state 1, which probably has its own size and button layout, a play/pause event overwrites it with the expanded-controller dimensions and makes the close button appear.

I'll guard the resize in both branches, and showing closeBtn in the pause branch, with params.state != 1. Icon and controllerState updates still run unconditionally, so returning to another state shows the right play/pause icon. Hiding closeBtn when playing stays unguarded, because hiding it is harmless. The videoState == 3 branch is a separate case and I'm not touching it. A test should check that in state 1 the width and height stay as they were and closeBtn stays hidden on pause, while the icon and controllerState still change.